In the XML file selection panel, the Up and Down buttons appear to work: the highlighted row jumps one place. But the order of the files in the list probably never changes, and that order is what the user is trying to set. Pressing Up or Down should really move the selected file one place, and the selection should follow it only when the move actually happens. Separately, this panel should build its grid-bag constraints from the same shared layout helper that the other dialogs and panels now use, instead of the old component factory in the filter package.

The action handling for the Up button takes the selected row and asks the FileTableModel `canMoveUp(row)`. If that returns true, it moves the table's selection interval to row - 1. The Down case mirrors this with `canMoveDown(row)` and row + 1. The comments describe the intent: the selection follows the row only when the model reports that the move is allowed. Nothing in this handler asks the model to reorder anything, though. A `can…` method reads as a query. The likely effect is that the highlight moves while the file stays where it was, so the selection lands on a neighbouring file. That is worse than doing nothing, because a following Remove would act on the wrong entry.

The fix is to call the model's mutating operations, `moveUp(row)` and `moveDown(row)`, and let their boolean result decide whether to move the selection. I still need to check that these methods exist on FileTableModel, that they return true only after the swap has been done, and that they fire the table-changed events so the view repaints. That check and the mutation then live in one call, so the selection can't drift from the data. I could instead keep `canMoveUp` and add a separate `moveUp` call inside the branch. That would work, but it splits one decision into two calls that could disagree later. Since the comments already treat the model's answer as the gate, a single call that does the move and reports whether it happened fits them better.

The boundaries matter most. Up on the first row and Down on the last row must return false. Then the selection stays put and nothing is swapped. If the model returned true at a boundary, the selection interval would be set to -1 or one past the end. No selection at all (row -1) is the other case to check. I need to confirm whether the handler guards against it before calling the model, or whether the model's moves reject a negative row themselves.

The second part of the work is mechanical. Every grid-bag constraint in this panel comes from `com.dalmevel.jhawk.filter.ComponentFactory.createConstraints(x, y, ipadx, ipady)`. Other panels such as MetricColourPanel, MetricSelectorPanel, LeftFieldWithLabelPanel and AboutDialog are switching to `com.dalmevel.jhawk.table.LayoutHelper`. There the four-argument form is called `createPaddedConstraints`, and the two-argument form becomes `createFillConstraints`. This panel uses only the four-argument form, for the caption, the inner panel, the scroll pane and the six buttons. Each call keeps its grid position and the 4, 4 padding. I'll keep the fully qualified style the file already uses rather than adding an import. The overrides set right after each call, such as gridwidth, gridheight, weights and fill, stay as they are.

I need to make sure `createPaddedConstraints` produces the same defaults the old factory did, such as anchor, insets and fill, so the layout doesn't shift visibly. Any remaining callers of the old factory elsewhere in the project still need to be found before it can be retired.

A test should load a model with three files, select the middle one and press Up. It should assert that the files swapped order and that the selection sits on row 0 with the moved file. Down should be covered symmetrically. It should also assert that Up on row 0 and Down on the last row leave both the order and the selection unchanged.